On the TV "My Wave" screen, when focus moves to a different tab, a scroll settle that is still pending for the old tab's item can run after the new tab is selected. This can snap the list or the focus back toward the previous tab's content. Focusing a tab should switch cleanly, with nothing left over from the old tab acting on the new one.

Today TvMyWaveFocusListener acts only when the view gains focus. Kind 0 stores item as recordingSubTab and then calls applyTabSelection. Every other kind calls applyTabSelection directly and leaves recordingSubTab alone. Neither path touches a scroll settle that the fragment may have scheduled for the item that was current before. So when focus lands on a new tab while that settle is pending, it still fires against the old tab's position, and that is probably the cause of the jump. The class comment already names a preparing step, prepareForSelection, and says it is kept elsewhere. I am wiring it in as the fragment's cancelScrollSettle, which still has to be added or exposed on TvMyWaveFragment.

I cancel first in both branches, before setRecordingSubTab and applyTabSelection. That way any settle the new selection schedules is not cancelled by mistake. I am not putting the cancel inside applyTabSelection, because other callers of it may depend on the settle, and I still need to check those. A test should focus the tab while a settle is pending and assert that the settle is dropped and the new tab is selected. It should also confirm that nothing changes when hasFocus is false.